When the update prompt runs inside UpdateActivity and the mobile-data warning pops up, the page closes underneath it, or stays as an empty screen once the warning is closed. The activity should stay open while either dialog is visible and close once both are gone. The version check should also use https instead of plain http, so it still works on networks that block cleartext traffic.

Today the update dialog's dismiss listener finishes the activity whenever the context is an UpdateActivity, with no regard for mAlertDialog, the data-usage warning. If the update dialog goes away while that warning is up, the page finishes under it. mAlertDialog has no dismiss listener at all, so closing it never ends the activity, and the user can be left on a blank page. I'll make each listener finish only when the other dialog is null or not showing. That way, whichever dialog closes last ends the page. A single shared counter would also work, but checking isShowing() on the two existing fields is smaller and needs no new state. I'll attach the listener to mAlertDialog right after it is shown. That is fine, because dismissal comes later. The order still needs a look: if the update dialog is dismissed before the warning is actually showing, the activity would still finish early.

The check URL moves from http to https, the same way the route-map request in Dispatcher does. A test should host UpdateActivity with both dialogs up and check two things. Dismissing the update dialog must keep the activity alive. Dismissing the warning afterwards must finish it.